The entrance page of the older login flow, with its image carousel and the login and sign-up buttons, does not come up as it should. The fragment behind it is written against a carousel interface and a page layout that do not match what the project's carousel widget and entrance layout provide. The page should inflate the entrance layout, show the images and flip them automatically every few seconds. Tapping login or sign-up should stop the flipping and slide in the right form, so the old sign-in and sign-up paths can be exercised end to end.

Right now onCreateView inflates R.layout.fragment_login_external. It then drives viewFlow through setFlowAdapter with an EntranceImageAdapter, setFlowInterval, setItemCount and startAutoFlow, and onClick calls stopAutoFlow before sliding in page 1 or 2. These names are probably not what the ViewFlow class in the project exposes, and the layout that holds button_login, button_signup, rootLayout and circle_flow_indicator is probably fragment_login_entrance. So the page can't be built or shown. I'll point the fragment at the entrance layout and use the widget's own methods: setAdapter with a ViewFlowAdapter, setTimeSpan for the interval, setmSideBuffer for the image count (the name is unclear, but it is what takes the count), startAutoFlowTimer, and stopAutoFlowTimer in both click branches.

I'm keeping the behaviour the same. autoFlowDelay stays in milliseconds, the initial setSelection(3000) stays, and the indicator is still attached. The flipping is still stopped and the clicked button is still made unclickable, so a second tap during the slide can't start another one, and onWindowFocusChanged(false) is still called. I'm not adding a wrapper around the widget. Renaming the fragment's calls is smaller, and the adapter and layout names need to match the widget's real ones anyway. I still need to check that ViewFlowAdapter takes an activity and the image array, and that every view id looked up here exists in fragment_login_entrance.

A test should open LoginActivity, tap login and sign-up on the entrance page, and check that loginState reaches 1 or 2 and that the matching form is shown. It should then go through sign-in and sign-up into MainActivity, so both the carousel stop and the page change are covered.